The contact form no longer builds against the shared grouped-form base class, which now takes a form's submit action differently. Some contact field bindings, such as main contact and mobile phone, also fail to resolve. The form should compile again and save contacts exactly as it does today.

Today ContactFormFragment keeps its submit action in a private lambda, `submitHandler`. It exposes that lambda by overriding `getSubmitHandler()`. The lambda calls `CustomerContactUseCases.addContactToDb` when `formType` is `EditMode.NEW` and `modifyContactInDb` in every other mode, then returns `Result.Success("")`. The base `FormGroupedFragment` probably now declares the handler as an abstract property rather than a function. The cleanest fit is to make `submitHandler` itself an `override val` and delete the wrapper function. Keeping the function would also collide on the JVM, because a non-private property generates its own `getSubmitHandler()` getter. The lambda's body and behaviour stay exactly as they are.

The field setup for the grouped inputs refers to the contact's main-contact flag and mobile phone. Those names come from extensions in the datalib sync package, so I need to import `isMainContact` and `mobilePhone` from there. I should not confuse them with the new app-side `mainContact` and `AddressSync.mobilePhone` helpers. I still need to check that the datalib extensions exist with those names and types. Every other subclass of `FormGroupedFragment` probably needs the same switch from function to property. A test should pin down three things. NEW mode calls the add use case. Any other mode calls modify. The result is Success with an empty string.